In the RYIM module, many local variables have unclear or misleading names: `str`, `datam`, `mKey`, `iObj`, `ciObjc`, `filternum`, `nextseq`, `jsuserIdList` and `mDuration`. In the two message lookups, `msgIdList` is the JSON array while `msgIdArr` is the Java list, which is the reverse of what the names suggest. There are also an unused `keyset` local and a block of stale Chinese placeholder comments. This makes the module hard to read and review. I want these names and leftovers tidied up, with no change to behaviour, callback payloads or the arguments passed to the SDK.

This is a readability pass over one large module of methods exposed to JS. The methods work, but their locals were named carelessly. In the group custom-message sender, `str` holds the JS string and `customMsg` holds the UTF-8 bytes, yet the option key is "customMsg". So I want `customMsg` to be the string, to match the key, and `byteArray` to be the bytes. The same problem shows up in both face paths, where `datam` becomes `dataByte`. In the at-message builder, `str` is a user ID and should be called `userId`.

The most misleading case is in the two `findMessages` callers. There, `msgIdList` is the `JSONArray` and `msgIdArr` is the `List<String>` handed to the SDK. I'll swap the names, so `msgIdArr` is the raw JSON array and `msgIdList` is the list that reaches `findMessages`. The loop, the `getString(i)` conversion and the null-entry behaviour the comments describe all stay the same. The comment about an empty list still ending in the not-found failure also stays true. I need to rename every use consistently, because a half-swap would still compile and quietly pass the wrong object. The types differ, though, so the compiler catches most slips.

Other renames: `mKey` becomes `key` in the merger-message path, and it feeds both `messageList.put` and the "messageKey" field. `filternum` becomes `jsFilter` and `nextseq` becomes `nextSeq` in the member-list call. `iObj` becomes `infoObj` and `ciObjc` becomes `customInfoObject` in the member-info setter. `jsuserIdList` becomes `jsUserIdList`. The callback parameters `application` and `msgArray` become `applicationResult` and `mergedMessages`. `mDuration` becomes `durationText`, because it is the string that `Long.valueOf` parses. For `key` in the merger path, I must check that no other `key` is in scope in that lambda or callback. `key` is already used the same way in the face paths, so it is probably free there, but I'll confirm before relying on it.

The unused `Set<String> keyset` in the group-attributes handler goes away. The loop already iterates `entrySet()`. If `Set` is then unused in the file, its import could go too. It is likely used elsewhere, so I'll check rather than assume. I'll also drop the run of placeholder Chinese comments ("会话管理器", "群管理器" and so on) that head no code. The "关键词查询群成员" header below them stays.

I am deliberately not fixing the fallthrough documented in the face paths and also present in the group custom sender, where a failed encoding reports failure and then carries on with null bytes. That would change behaviour, and this task is strictly renames. The existing comments describing that fallthrough still read correctly after the rename. Everything else, including the option keys read from JS, the JSON keys returned, the error strings such as "创建消息失败" and "info的userId参数为必填", and the SDK call order, stays exactly as it is.

For verification, the module must compile. Existing behaviour tests should pass unchanged. The points worth pinning down are that `findMessages` still receives the string list built from "msgIdList", that the merger result's "messageKey" matches the key stored in `messageList`, and that `getGroupMemberList` still receives the mapped filter and the long `nextSeq`.